The query-info (signal) collection code still runs on our own app.query and app.config types, even though the surrounding adapter works with the Unity SCAR adapter's signal abstractions. The callback and loader should plug straight into the SCAR signals contract, so collected signals reach the SCAR pipeline without our parallel interfaces.

Right now QueryInfoCallback holds an adUnitId and a QueryInfoListener from app.query, and QueryInfoLoader builds it with a ListenerAdapter wrapping a DispatchGroup and a LoadCallback. The loader itself extends BaseQueryInfoLoader, implements QueryInfoRequester, and gets its AdRequest from AdapterConfig. All of that duplicates what the SCAR adapter library already provides. So the callback's listener field and constructor should take ISignalCallbackListener<QueryInfo>, which SignalCallbackListener fits, since the loader now creates one from the DispatchGroup and SignalsResult. I keep the QueryInfoGenerationCallback base class and the adUnitId field as they are, so QueryInfo.generate is called the same way.

The rest of the callback body probably calls methods on the old listener. Those calls need to match whatever ISignalCallbackListener declares for success and failure, and that still needs checking. The loader moves to SignalsCollectorBase and ISignalsCollector, and from AdapterConfig to AdRequestFactory. Its toAdFormat switch now takes UnityAdFormat. Any other users of QueryInfoListener or ListenerAdapter need a look. A test should confirm that a generated QueryInfo and a failure both reach SignalsResult under the right adUnitId, and that the DispatchGroup is released in both cases.